The writing view activity does not compile, because it declares onDestroy twice: once to unregister from the writing activity registry and once to tear down the display listener and presentation. Merge these so that a destroyed activity still leaves the registry and also releases its display resources.

Right now the class has two onDestroy overrides. The early one, near the ready-task fields, only calls WritingActivityRegistry.unregister(this) and then super. The later one unregisters displayListener from the DisplayManager, dismisses the presentation and calls super. Kotlin rejects two overrides with the same signature, so the build fails. Deleting either one is not enough, because each carries cleanup that matters. The registry is how saved page edits reach open editors, as the comment in onCreate says, so a destroyed activity left registered would keep getting updates and keep the activity alive.

I'll remove the early override and make the registry unregister the first statement of the remaining one, ahead of the display cleanup. That way the registry stops handing edits to this activity before its display state is torn down, and super.onDestroy() still runs once, last. A test should destroy the activity and check two things: it is no longer in the registry, and the display listener is unregistered.